The shared confirm dialog and the title bar click listener in the custom view and widget packages have been reworked. Both the type names and the dialog's show methods are now different. The personal info screen still uses the old names, so it no longer builds against them. It should use the reworked API and behave exactly as before. That covers the one-time birthday change confirmation, the avatar save and upload failure notices, the profile loading error prompts, and the title bar's right-button action. Other screens are being moved over the same way, and this one must not be left behind.

The personal info screen builds its prompts as anonymous subclasses of ConfirmDialog, each overriding onConfirm and onCancel. It opens them through two overloads of show. The first takes a context, a boolean and a message. It is used for the birthday confirmation with true and R.string.modify_birthday, and for the data-fetch failure with false and "获取数据失败！". The second takes only a context and a message. It is used for the avatar save failure ("保存头像失败！"), the two upload failure branches ("上传头像失败！"), and the two network failure paths that display error.getErrorMsg(). The title bar is wired with an anonymous TitleBarView.TitleBarClickListener whose onRightClick handles the right button.

The screen breaks because the shared types changed underneath it. The dialog base is now AbstractConfirmDialog. Its show overloads are split into separately named methods: showDialog for the context, boolean and message form, and showConfirmDialog for the context and message form. The title bar listener is now TitleBarView.TitleBarListener. The other activities being updated do exactly this. OrderHasCancelActivity uses showConfirmDialog and showDialog, and MyBalanceActivity uses showConfirmDialog. OrderStateActivity, MyBalanceActivity and OrderHasCancelActivity switch to TitleBarListener and rename onLeftClick to onBackClick.

I could keep a small local subclass or adapter that still exposes the old show names. That would shrink the edit, but it leaves one screen speaking a dialect nobody else uses. It also hides the clearer split between the two call forms. The other screens call the new methods directly, so I do the same here. The change becomes purely mechanical: swap the import and the type in every anonymous class, and rename each call.

The main risk is choosing the wrong target method, so I map by argument shape and not by appearance. Every call with a boolean goes to showDialog, and the value stays untouched. The birthday prompt keeps true and the fetch failure keeps false. I can't say exactly what the flag controls without reading the dialog class, so I leave it alone. Every two-argument call goes to showConfirmDialog. The onConfirm and onCancel bodies stay as they are. That covers the birthday dialog's confirm logic, the empty handlers in the failure prompts, and the surrounding isFinishing and hideLoading guards in the fetch error path.

The title bar listener needs one more look. Since the back callback was renamed to onBackClick in the other screens, the anonymous listener here probably has an onLeftClick marked @Override that must be renamed too. Otherwise it fails to compile. I keep onRightClick as it is. After this file, I still need to search the remaining callers of the old dialog and listener names, including any showMessage uses like the one in OrderHasCancelActivity. OrderStateActivity also brings in the moved ToastUtil and PriceRuleModel, but those don't appear to touch this screen.

First, the build must succeed with no references to ConfirmDialog or TitleBarClickListener left in the screen. Beyond that, a check should confirm that picking a birthday opens the prompt with the modify_birthday text and that confirming runs the existing save path. A failed avatar save should show "保存头像失败！", and an upload that fails either way should show "上传头像失败！". A network error on upload or on profile load should show the server's message. A bad profile response should show "获取数据失败！" with the false flag preserved. The title bar's right button should still do what onRightClick does now.